The APK self-update flow is copied in several screens. The splash screen and the shops screen each build the download notification in their own code, each start the system installer themselves, and each update the progress percentage on their own. The version-check handler does the same. Any fix to the notification or the install intent has to be made in every copy. I want one shared implementation that every screen uses, so that the notification, the progress updates and the installer launch stay the same everywhere.

Right now LogoActivity builds a deprecated Notification by hand. It inflates notification_item into a RemoteViews kept in a notificationView field, sets the title and "0%", and posts it under MoreActivity.NOTIFICATION_ID. installApk starts an ACTION_VIEW intent on the file with the package-archive MIME type. LogoHandler's 3000 case reaches into notificationView to set the percent, switches the title to the "complete" string at 100, and reposts. ShopsActivity and VersionHandler carry near-identical copies.

I'm putting all of this in CommonUtil as static helpers. One installs the APK from a Context. One builds and posts the notification at 0% and returns it. One updates the progress and reposts. Each activity then keeps only its Notification and reads the view through notification.contentView, so LogoActivity no longer needs its separate RemoteViews field or the Uri and RemoteViews imports. ShopsActivity probably still uses notificationView somewhere, so there I'll assign it from notification.contentView instead of dropping the field. The initial post now goes through the progress helper, which means the activity no longer calls notify itself. It still fetches notificationManager, probably because other code reads that field; that needs a look. The handlers drop their R imports.

The edge case is percent == 100: the title has to change to is_downing_complet and the text has to read "100%". LogoActivityTest currently reads logo.notificationView. It should read logo.notification.contentView and still assert "100%", and it should still check that the install intent has the right type and the apk path.